The app's backend calls are made over plain HTTP, using hard-coded endpoint strings scattered through many activities and fragments. These include the foot-history list, history deletion and product spec lookups here. They should all use HTTPS so member data and session keys are not sent unencrypted.

In this activity, getGoodsData, delFavour and QueryGuiGe each build a QueryMethod with a literal URL that starts with the plain scheme, then pass a ParamsMap. The same pattern repeats across the app in many other screens: the user center, settings, messages, the coin screens, email binding, and a raw client.post for the avatar upload. So the fix is a sweep through every hard-coded endpoint, not a single point of change. The only change to each URL is the scheme. Host, path and query parameters such as act and op stay exactly as they are.

One shared base URL constant would be tidier. But the hosts differ between files, and pulling them together would change more than the scheme, so for now I keep this a literal edit everywhere. I still need to check that QueryMethod and the async client accept TLS, and that no network-security config blocks or needs cleartext. A test should confirm that the history list, delete and spec requests reach the server and get the same responses as before.